The share popup test for the code word, or command word, only checks that tapping it opens the code word popup window. It does not check what that window shows, or whether the word ends up on the clipboard. Users paste this word into other apps, so a missing or wrong word would go unnoticed. The test should confirm that the word is shown and copied.

Today the test builds a SharePopWindow with an empty Share, turns on the word of command entry, shows the window, and taps R.id.word_of_command. It then asserts only that the latest popup window is a ShareWordOfCommandPopwindow. That proves the window opens, but not that the command word is fetched, shown in the content view, and put on the clipboard. Those last two steps are what the user relies on.

I plan to keep the latest popup window as a PopupWindow and look up its R.id.content TextView. The word probably comes back from the stubbed server asynchronously, so I wait with TestServer.await until the text starts with "￥" rather than checking right away. Then I read the primary clip from the activity's ClipboardManager and assert that its first item matches the displayed text exactly. Comparing the clipboard to the displayed text, instead of to a fixed string, keeps the test from breaking if the test server's word changes. It still pins down the contract that what is shown is what is copied. The method now declares throws Exception for the await. I also rename the test so its name states what it now checks.